Screens throughout the market module identify their server requests with bare integer ids: 125 and 126 for the market-warning load and save, 34–37 for the contract tabs, 158 for spot goods, and others. Nothing says what a number means. It is also easy for an activity and its presenter to drift onto different ids. We want these ids named and shared so the code reads clearly and the two sides stay in sync.

At present, MarketWarningActivity builds `new RequestContext(125)` in requestData to load the warning settings. It builds `new RequestContext(126)` in the confirm handler to save them, sending the whole adapter list. MarketWarningPresenter registers the same literals, 125 with restartableLatestCache and 126 with restartableFirst. The only link between a request and its handler is that both sides happen to type the same integer. A typo on either side would fail silently.

I'll reference constants on the RequestCommand class in com.zentalia.futures.network. Here that means REQUEST_MARKET_WARNING_INFO and REQUEST_MARKET_WARNING_SAVE, used in both the activity and the presenter. The other screens get the same treatment: dish, F10, details, news, spot goods (including the start/stop calls in onResume/onPause) and option edit. An enum would be tidier. However, RequestContext and the presenter's restartable methods probably take an int, so int constants avoid touching those signatures. The values must stay exactly 125 and 126 so behaviour is unchanged. I still need to check that nothing else in the project reuses these ids in a conflicting way. There's no logic change, so the test is simply that the warning screen still loads and saves as before.